The sign-up view model asks the sign-up injector for its use cases on every call. Each `refresh` and each `startSingUp` looks up the injector again and pulls a use case from it. Each view model should get the terms-acceptance use case and the sign-up-state use case from the injector once, the first time it needs them, and reuse them after that. This keeps the lookups in one place and stops repeated work on every refresh. Dispatch and posting results to the named channel must behave as they do now.

Right now `refresh` calls `SingUpGatewayInjector.Companion.getSelf().getDoGetFlagTerms()` inline, casts the result to `UseCase2<Object, Object>` and posts the result to the channel. `startSingUp` calls `getDoSetFlagTerms()` inline and dispatches it with `Boolean.TRUE` and an `ActionCallWithArg` bound to the channel. Every call goes back to the injector. I want two fields that each hold a `kotlin.Lazy` built with `LazyKt.lazy`. One holds the `POSTTermsUseCase`, the other the `GetStateSingUp`. Both methods then read `getValue()`. The `UseCase2` cast and the callbacks stay as they are.

For the lazy initializers I plan to use `ActionNoArgCall` and `OffersControllerProvider`, which take the view model. I expect they call back into two static methods on the view model, one returning the set-terms use case and one returning the get-state use case. I still need to confirm that in those classes. Their names don't describe what they do, so I'll add a short comment at each field. I'm choosing lazy over eager fields so that building the view model doesn't touch the injector before it is used. One trade-off is that once a use case is resolved, the view model keeps it even if the injector later hands out a different instance. A test should check that several `refresh` calls resolve the injector's get-state use case only once. It should also check that `startSingUp` still dispatches `TRUE` and posts the result to the given channel.